The save confirmation dialog for WhatsApp status videos is built by writing directly into internal fields of the AlertDialog builder, with unclear names like `a.f` and `f()`. That is fragile and hard to read. The dialog should be built through the builder's normal public API instead, with the same title, message, buttons and behaviour.

Right now `StatusSaveClickListener.onClick` creates an `AlertDialog.Builder`. It then assigns the title, message, button labels and button listeners straight onto `builder.a`, using single-letter fields. Finally it calls `builder.f()` to show the dialog. None of these names says what it does. They also depend on internal details of the dialog library that can change. The builder already has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and these do the same job by name. Using them makes the code clear and independent of those internals.

I'll keep every string exactly as it is: "Status Save Video", "Save this Video File ?", "Save", and the existing "Cancle" spelling. The goal is to change how the dialog is built, not what it shows. The two listeners, `alertOkButtonListener` and `alertCancelButtonListener`, stay unchanged and are passed to the button setters. A quick check should confirm three things. Tapping a status's save button shows the dialog with that title and message. "Save" runs the save listener. "Cancle" runs the cancel listener.